The older name-information screen, AcBasicInformation, is being retired in favour of AcBasicInformation2. The name-list adapters and the parsing screen still depend on the old class. Tapping a name must still open the full parsing with the zodiac animal, elements, needed-name, impression and dialect choices carried over. Unlocking similar names must now return to AcBasicInformation2. Nothing should need the old activity to build or run.

In NameListAdapter, the click handler that starts AcTotalParsing checks whether the context is an AcBasicInformation. If it is, it copies animal, requestElements, needName, requestImpression and dialect from that activity into the intent. Otherwise it casts to AcBasicInformation2 and copies the same fields. The import of AcBasicInformation, the instanceof check and its casts are what tie this file to the old screen. To let that class go, I point the instanceof check and its casts at AcBasicInformation2 and drop the import. Both branches then read the same fields from the same class. I could fold them into one block, but a straight retarget keeps this edit small and matches how I'm handling the ternaries in NameListSimplicityAdapter. The comment above the check still talks about two information activities, so it needs a look afterwards.

The edge case is unchanged: a context that isn't AcBasicInformation2 still fails on the cast in the else branch. The same retargeting is needed in NameListSimplicityAdapter. In AcTotalParsing, the GO_PAY_SIMILAR result should start AcBasicInformation2 instead of the old activity. Any remaining references to the old class elsewhere still need checking before it can be removed. A test should confirm two things. First, tapping a name in a list hosted by AcBasicInformation2 opens AcTotalParsing with all five extras taken from that activity. Second, a successful similar-name unlock lands back on AcBasicInformation2 with NAMEBEAN, IMPRESSION_WORDS_LIST and SURNAME passed along.